The home page fragment no longer compiles. Its import of the pay-code selection screen points at a package that is being retired, and the animated search bar reads its margins from `ConstraintSet` constraint objects in a form the constraint-layout library no longer accepts. Other screens use the same pay-code import. The fragment needs to build again without any visible change: the collapsing search bar should still snap to its expanded margins at the top of the list and to its compact margins once the first item scrolls away, and it should still interpolate smoothly in between.

The fragment animates the `search_ly` bar through a `ConstraintSet` called `rootViewConstraintSet`. In a posted runnable it captures `startLeftMargin` and `startRightMargin` from `getParameters(R.id.search_ly)`. The end margins come from a fixed 46dp on the left and from the QR code layout's width plus 24dp on the right. On scroll it checks whether the list is at the very top or whether `firstVisibleItem > 0`. In each case it reapplies the start or end margins, but only when the stored `topMargin` differs from the target. That guard keeps the same set from being reapplied on every scroll event. Between those two states it reads the current top, start and end margins, shifts them by the scroll delta scaled by `ratio`, `leftRatio` and `rightRatio`, and the sign of `dy` decides the direction.

Every one of those reads takes `topMargin`, `leftMargin`, `startMargin` and similar fields directly off the `ConstraintSet.Constraint` that `getParameters` returns. The constraint-layout version the project now builds against probably no longer puts margins at that level. It groups them into a nested `ConstraintSet.Layout` reached through the constraint's `layout` field. So the field accesses stop resolving, and so does the local variable declared as `ConstraintSet.Constraint` in the two `dy` branches. Separately, `SelectPayCodeActivity` now lives under `com.talbedor.app.intentpage` rather than `com.talbedor.app.activity`. The import here has to follow it, as it does in at least one other screen that imports the same class.

I'll keep every read going through `getParameters(R.id.search_ly)` and add `.layout` before the margin field. In the two `dy` branches I'll retype the local as `ConstraintSet.Layout` and take `.layout` once, so the arithmetic below stays untouched. I considered reading the margins from the live `searchLy.getLayoutParams()` instead. That would change the semantics, though. The comparisons against `startTopMargin` and `endTopMargin` rely on the values stored in the set, which the code itself mutates with `setMargin` and then applies. Mixing in view params could make the guard misfire. Keeping everything on the set keeps the read and the write symmetric.

One thing to watch for is that the left and right values are read through different names. The initial capture uses `leftMargin` and `rightMargin`, while the scroll branches use `startMargin` and `endMargin`. Writes always go through `ConstraintSet.START` and `ConstraintSet.END`. I'm not changing that mix. I'll just make sure each name still exists on `Layout`, and they probably do because the old fields moved there intact. The guard comparisons are exact `!=` integer checks, so they keep working as long as `setMargin` still writes into the same `layout` object that I read from. I should confirm that in the library.

Other places also need a look. Any other code that calls `getParameters` and reads margins directly will break the same way and should be searched for. Every import of the old `activity.SelectPayCodeActivity` must move too, along with the manifest entry if it names the class by its full path. The second screen's import already does this.

A test should pin down the observable behaviour rather than the field paths. With the list at the top, `search_ly` should carry `startTopMargin` and the captured start side margins. After scrolling so that `firstVisibleItem > 0`, it should carry `endTopMargin`, a 46dp start margin, and an end margin equal to the QR layout width plus 24dp. Partial scrolls in each direction should move the top margin opposite to the side margins. Opening the pay-code screen from the fragment should still launch the relocated activity.